In SuperRecyclerView, the code that checks whether a BaseQuickAdapter has header or footer views keeps the cast adapter in a local named `adapter1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now, when the adapter is an instance of BaseQuickAdapter, the method casts it into a local called `adapter1`. It then reads getHeaderLayout() and getFooterLayout() from it. hasHeader is set when the header layout is non-null and has more than zero children, and hasFooter is set the same way from the footer layout. The logic is fine. The only problem is the name: `adapter1` sounds like a second adapter or a typo, when it is really just the same adapter viewed as a BaseQuickAdapter.

I'll rename it to `quickAdapter` and update its two uses. The conditions, the cast, and the still-raw BaseQuickAdapter type all stay as they are. The local is scoped to the if block, so nothing outside it is affected. I considered dropping the local and casting inline on each call, but that repeats the cast and reads worse. No test is needed for a pure rename; compiling is the check.